When two commands are fired from a background thread close together, before the event thread gets to them, the first one is lost and the second is delivered twice. Every command fired off the event thread should reach listeners exactly once, in the order it was fired.

Off the event thread, EventDispatcher stores the handler snapshot and the event in its own pending and pendingEvent fields. It then queues itself with runOnEventThread. A second fire before run() executes overwrites those fields, so both queued runs see the second command. Selection events do the same thing. The fix that follows from this is to queue a fresh EventDispatcher for each delivery, carrying its own snapshot and event, and to leave the shared instance's fields alone. A lock or a queue inside the dispatcher would work too, but it would just rebuild the ordering that runOnEventThread already gives. The class comment and the field comment need updating to say a delivery uses a dispatcher of its own.

The test has to make the race certain, not rely on timing. I'll hold a monitor, queue a task on the event thread that blocks on that monitor, fire "One" and "Two" through MenuController.invoke, then release the monitor and sync. The recorded ids must be exactly [1, 2], which rules out both the lost command and the duplicate.